The example always decodes the input file's bytes as UTF-8 before calling parseString. When a file declares another encoding in its XML declaration, or starts with a byte order mark, parseString gets garbled or differently prefixed text. Its output then no longer matches what parseBytes gets from the same file. The text should follow the declared encoding, with no leading BOM.

Today the text passed to parseString comes from new String(bytes, "UTF-8"), while parseBytes gets the raw bytes in an ArrayValue. A file declared as, say, ISO-8859-1 is misread on the string path, and a UTF-8 BOM survives as a leading U+FEFF. So the two paths can disagree for reasons that have nothing to do with the parser under test. The file already has a parse helper that returns a DOM Element. I can ask its owner document for getXmlEncoding() rather than sniffing the declaration by hand, which avoids writing a second, weaker parser.

There are edge cases. The input may not be XML at all, in which case parse throws a SAXException. I catch that, fall back to UTF-8, and leave it to the parse jobs themselves to report the problem. A document with no declaration gives a null encoding, which also means UTF-8. After decoding I strip one leading \uFEFF. The throws Exception on the helper covers an unsupported charset name. A test should check that a Latin-1-declared file, a BOM-prefixed file and a non-XML file each give the same parseString and parseBytes results.